In SecondPicker's onCreate, the window setup uses the bare numbers 1 and 1024 for the no-title feature and the fullscreen flag. A reader cannot tell what they mean. The wanted outcome is that this setup says plainly what it does, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. The comment about call order is correct, but the numbers hide the intent. The value 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used both as the flag and as its mask. I'll use those framework constants and import android.view.Window and android.view.WindowManager. I'm not adding local constants: the platform already names these values, and local copies could drift from them.

Because the values are identical, behaviour does not change. The call order before setContentView stays, and so does the rest of onCreate, including the interstitial setup and the log call. Other activities probably use the same magic numbers and need a look too. There is little here to test. The main check is that the screen still opens fullscreen with no title bar.